The ARXML writer names every element after its model class or relation. For ECUC content that gives names no AUTOSAR 4 file uses: a module configuration comes out as MODULE-CONFIGURATION instead of ECUC-MODULE-CONFIGURATION-VALUES, and the wrappers for containers, parameter values and reference values differ from those in the files we read. As a result, a project's definitions and configuration cannot be written back in the form they were read, and tools expecting AUTOSAR 4 schema names will not accept the output. A read project should be written with the same element names its files use, and the written file should read back and write out again unchanged.

Right now the writer walks the model by reflection, the same way the XMI writer does. Each contained object becomes an element named from its class. ARPackage becomes AR-PACKAGE, and a relation such as subContainer becomes SUB-CONTAINERS. Single-valued links to referrables become ...-REF elements holding an AUTOSAR path. That works for packages, but ModuleConfiguration turns into MODULE-CONFIGURATION, and the current test actually asserts that name. AUTOSAR 4 calls it ECUC-MODULE-CONFIGURATION-VALUES, so the test assertion has to change too.

The cause is that the class names follow the older ECUC metamodel, not the R4 schema names. Deriving names purely from class names cannot give the ECUC- prefix or the -VALUES suffix. Relation names also do not match. Sub-containers inside a module are CONTAINERS, and a container's parameters split into PARAMETER-VALUES and REFERENCE-VALUES. Reference objects (MIARRef), whose target sits behind a dest or refTargets relation, have to come out as ...-REF with the target path, not as nested objects. A formula expression with mixed text should be written as its text.

I could keep a hard-coded table of every element name, but that duplicates the schema and goes stale. Instead I'll keep the derived naming and add targeted rules in the writer. ECUC value and definition classes such as MIModuleConfiguration, MIContainer, MIParameterValue, MIContainerDef and MIChoiceContainerDef get the ECUC- prefix and their R4 form. Relation wrappers get renamed depending on their owner. The general reflection walk stays as it is, so everything outside ECUC is unaffected.

There are edge cases to watch. Choice container definitions differ from plain container definitions. A parameter list has to be split by kind into two wrappers, and the order has to be stable so the output is reproducible. References may have several targets. Formula text can be mixed content. Packages are also ECUC-free and must keep their current names.

A unit test on a hand-built model only checks a handful of names. The better check is the demo project under src/test/resources/console/Demo/Config. The test reads both its BSWMD definition file and its ECUC values file with ArxmlModelReader into the test repository, then writes the whole root through a ModelSubtreeFilter. The set of distinct element names in the output must equal the union of the names in the two source files, which I collect with a simple regex over opening tags. This set comparison deliberately ignores order and counts. It catches any wrongly named or missing element kind without requiring byte-for-byte equality with hand-written files. Whitespace and attribute details are likely to differ from those files.

To prove the output is real ARXML for our own reader, the test then reads the written file into a fresh MDFOutermostPackageImpl, writes it again, and asserts the two writes are textually identical. That pins down both readability and deterministic output. For the existing filter test, I only update the expected module element to ECUC-MODULE-CONFIGURATION-VALUES and keep the check that Dio is left out.